Several loader and UI log calls build their messages through a shared helper, `MiscHelpers.appendIntTo`, instead of plain string concatenation. This is an extra dependency and indirection for a trivial job. I'd like the log messages to read the same but no longer depend on that helper, across every file that uses it.

In `OptionsGroupFragment`, the init/restart loader branch logs "init Loader, Pos: " or "restart Loader, Pos: " followed by the tab position. It does this by calling `MiscHelpers.appendIntTo(pos, prefix)`, and that call is the only reason the file imports `util.MiscHelpers`. Writing the prefix plus `pos` with ordinary concatenation says the same thing more directly. The loader calls and their arguments stay exactly as they are. I'm assuming the helper just appends the int's decimal form after the prefix. Going by its name and its call sites, that's probably true, but it needs a quick look so the log text really does stay the same.

The same pattern shows up in other dialogs, listeners and the customer display manager, so I'll update all of them together and drop each now-unused import. Before deciding what to do with the helper itself, I still need to check for any remaining callers. There's no behaviour to test beyond the exact log strings.